If the app starts from a link (a VIEW intent) while it still has a hello response kept from an earlier run, the link opens in the kept hello's tabs. When the fresh hello arrives with a different tab set, for example after the site drops its Events tab, those tabs are replaced and the linked page is lost. The link should end up shown in the fresh hello's tabs, as it would have if the kept tabs had never been used. Without this, a launch link silently lands on a default page.

Today, submitToPipeline sends a start link to the current pipeline, or to the first one once any pipelines exist. At launch those can be the pipelines built from the kept hello. When launchHelloTabs later collects the fresh tab infos, it calls createPipelines and throws those pipelines away, and the request goes with them. Nothing records that a start link was ever placed there.

My plan is to remember the link on the pipeline it went to. ContentPipeline gets a startLink field holding the request and the content request that ended up on top. I set it only for a start submission (index below zero) and only when the stack state actually changed. In launchHelloTabs, before the new pipelines are created, I take the current pipeline. If its top is still identical to the remembered one, so the user has not navigated away, and the link is not external, I resubmit the request with reset to the first new pipeline. Replaying only while the page is still on top avoids pulling the user back after they have moved on. Checking identity rather than equality keeps a later page at the same address from counting as the link. The alternative, holding the request until the fresh hello arrives, would make the cold-start link wait on the network.

For the test, the site description has to be editable between starts. EditedSiteServer therefore keeps its description file and starts the SiteServer from it. ViewIntentTest removes the third tab and restarts with a link to north/events. It should then see three pipelines and "Concert on Friday" shown.